The handler in BookDetailActivity that resumes playback from startPlayer names the emitted chapter id `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The value should get a descriptive name so the resume logic is easier to read and review. Playback behaviour must not change.

Today `startPlayer` is combined with `viewModel.audios` through `kx_withLatestFrom` into a pair, and the pair is destructured as `(l, audios)`. The value `l` is the requested chapter id, which may be null. It is used twice. First it finds the track index with `indexOfFirst`, which stays -1 when the id is null or unknown. Then it is compared with `book.lastListenChapterId` to decide between the book's stored position and the cached offset. In both places the single letter `l` is hard to tell apart from `1` in conditions like `l != null` and `it.id == l`, and the surrounding comments already call it a chapter id.

I'll rename it to `chapterId` in four places: the combining lambda, the destructuring, and both uses. A purely local rename is enough. Nothing outside this block refers to the name, so nothing else needs to change. The null check, the -1 fallback and the time selection must stay exactly as they are. Existing tests of the resume position should pass without any change.